The class that holds the user's chosen profile (role, event id, registration id, name) is called `UserProfile2`. The "2" says nothing about what the class is, and it does not match the surrounding profile code, which already uses the SimpleProfile naming: the drawer adapter and the profile selection activity. Give the class a clear name that fits that family, and keep behaviour exactly as it is.

This drawer activity keeps a `profile` field typed as `UserProfile2`. It fills that field with `UserProfile2.restoreProfile(uid)` in two places: during setup and again in the resume path. In both, `uid` is the active account id when it is positive and otherwise `App.getSettings().mainEvent`. The class already works with `SimpleProfileDrawerListAdapter`, and the selection screen is `SimpleProfileSelectActivity`. So the profile class itself is the only piece with an unclear numbered name. I am renaming it to `SimpleProfile` in `app.feed` and leaving its API alone: `restoreProfile`, `saveProfile`, the `(role, eventId)` constructor, `KIND_DEFAULT`, and the public fields. That way every call site becomes a plain type and name substitution. I considered keeping a deprecated alias subclass, but that would leave two names for one thing, and the class is internal.

In this file that means the import, the field type and both `restoreProfile` calls. Elsewhere the same swap is needed in `BaseMainActivity`'s `menuRepository`, in `HomeActivity`'s result handling and loader setup, in the offers and results list activities, and in the tests. The object travels as a parcelable under "dk.jaldedex.profile". I still need to check how it is persisted, because renaming a class could break stored data if anything serialises by class name. The existing tests in `AppTest` and `ProfileTest`, updated to the new name, should confirm that restore, save and intent round-trips behave the same.